The stroke text span that positions outlined text inside a TextView decides alignment and horizontal offset by comparing gravity and layout direction against bare integers such as 1, 3, 5 and 17. Anyone reading or changing this code has to remember which Android gravity or direction each number means, and a wrong guess would quietly misplace text. The same kind of bare numbers appear in visibility calls elsewhere in the app. I want these checks to read in terms of the platform's named meanings, with exactly the same alignment and placement as today in both left-to-right and right-to-left layouts.

Today StrokeTextSpan works out where to draw and how to align by reading the host TextView's gravity and layout direction. In the drawing path it computes the content width as the view width minus left and right padding. It then chooses an x offset: absolute left keeps the given x, absolute right puts the text flush with the right edge, end-like gravity clamps the right-aligned offset at 0, and centre gravity halves the free space, also clamped at 0. getAlignment makes the matching choice between ALIGN_NORMAL, ALIGN_OPPOSITE and ALIGN_CENTER. For absolute left and right it flips when the direction is RTL.

The problem is readability, not behaviour. The layout direction is compared with 1, and gravity is tested with hasFlag against 3, 5, 17 and 1. Meanwhile the relative, start and end cases already use the named GravityCompat constants. So half of each condition is self-describing and the other half needs a lookup. It is easy to misread 1 as "left" or 17 as something arbitrary, and the long ternary chain in getAlignment is already hard to follow.

I will replace each literal with the platform constant of the same value. The direction check becomes View.LAYOUT_DIRECTION_RTL. The gravity tests become Gravity.LEFT, Gravity.RIGHT, Gravity.CENTER and Gravity.CENTER_HORIZONTAL. That means importing android.view.Gravity and android.view.View. I could use the GravityCompat names throughout, but GravityCompat only adds relative values such as RELATIVE_LAYOUT_DIRECTION, START and END. The absolute ones belong to Gravity, so that is the natural home for them. I am deliberately not restructuring the conditions or the ternary chain. Changing the logic at the same time would make it much harder to confirm that nothing moved. The aim is that every expression evaluates exactly as before.

Some details have to survive unchanged. Gravity.CENTER is CENTER_HORIZONTAL combined with CENTER_VERTICAL, so the "CENTER or CENTER_HORIZONTAL" test probably overlaps if hasFlag is a mask-contains check. I still keep both operands so the result stays the same whatever hasFlag does exactly. The Gravity.LEFT and Gravity.RIGHT values also share an axis bit. That is another reason to keep the ordering: left is checked first, then right, then relative start/end, then centre. The clamping at 0 for text wider than the content area and the fallback to ALIGN_NORMAL for any other gravity stay as they are.

The same clean-up is worth doing in the listener classes that call setVisibility with 0 and 8. For example, the logout handling in MineClickListener and the category check icons in AddCostCategoryListener should use View.VISIBLE and View.GONE. Other bare gravity, direction or visibility numbers probably exist elsewhere in the project, and they still need a look so the convention is applied consistently.

Because this is meant to change nothing at runtime, tests should pin down current behaviour, not new behaviour. For getAlignment I would cover absolute left and right in both LTR and RTL, checking the swap between ALIGN_NORMAL and ALIGN_OPPOSITE. I would also cover start, end, center and center_horizontal, plus an unrelated gravity that falls back to ALIGN_NORMAL. For the drawing offset, with known padding and text width, I would check that left leaves x untouched and right gives the content width minus the text width. End gravity should give the clamped equivalent, and centre should give half the free space. Text wider than the content area should clamp to 0.